The filter-parameter keys still live under the unclear name FilterParameter2, which reads like a stray duplicate of FilterParameter and makes the editor code hard to follow. Call sites should refer to these keys by a name that says what they are, with no change in behaviour.

In the LUT carousel listener, picking an entry calls onAfterPreview, then sets LUT_3D_METADATA_URI with a preview refresh, then reports that parameter as removed, rebuilds the filter state and clears the renderer callback. The keys come from FilterParameter2. That name says nothing about the type and sits close to FilterParameter, which is the per-filter value holder used, for example, in the LUT metadata collector. Renaming the type to ParameterKey makes clear that these are identifiers and not values. Of the options the code suggests, a plain rename is simpler than merging the keys into FilterParameter, and it leaves the call order, which the comment says matters, untouched.

This is a cross-cutting rename. Every reference needs updating in the same change: the tune image fragment, crop drag handler, LUT metadata collector, uncrop fill-mode listener, style selection listener, the lambda dispatcher, and the setParameterAndRefresh override signature in StaticStyleFilterFragment. The remaining references across the project still need a look. A test only has to confirm that the project builds and that choosing a LUT still stores the URI and refreshes as before.